The cut management update page is hard to read and maintain. Its image-upload chain and its confirmation dialogs call methods with one- or two-letter names whose meaning is unclear. It also still depends on the older date and number-input helpers that the rest of the app is moving off, and sibling pages are being updated the same way. I want this page to use the readable RxJava and QMUI builder calls and the shared common date and text-field helpers, with no change in behaviour. Uploads, confirmation dialogs, the cut-date picker and the fabric and marker input fields should all work exactly as they do today.

Today the upload path maps each picked image to a `BsResult<UploadedImage>`. It then calls `.M().d()`, which probably collects the results into one list and turns that back into an observable. After that come `.K(Schedulers.b())`, `.A(AndroidSchedulers.mainThread())` and `.F(...)` with a `Consumer` that dismisses the loading dialog. The confirmation dialogs use `.y(...)` and `.F(...)` on `QMUIDialog.MessageDialogBuilder`, yet in the same chains they call `setSkinManager` and `addAction` by their readable names. The date picker setup goes through `SuperDateUtil.now`, `parseDate` and `createDatePicker` with a `SuperDateUtil.ONE_DAY * 365L` range. The fabric-use and marker-use fields are wired with `AdapterHelper.bindNumberEdit`.

The problem is readability and consistency, not a functional bug. Nobody can tell from `.K`, `.A` or `.F` what a chain does without tracing it. The neighbouring pages, such as `ExciAddOrUpdatePage`, `PackManageUpdatePage` and `FabricInputImplPage`, are switching to the same readable names and to the helpers in `app.common`. Leaving this page on `AdapterHelper` and `SuperDateUtil` would keep those classes alive for one caller.

I could add readable aliases to the old util classes and leave the call sites alone. That would spread the two-name situation instead of ending it, and it would diverge from what the sibling pages do. So I am replacing the calls directly: `toList().toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the upload. `setTitle`/`setMessage` for the dialogs. `DateUtils2.now`, `parseDate`, `createPicker` and `ONE_DAY_MILLIS` for the picker. `TextFieldBinder.bindTextFieldWithConsumers` for the two number fields. I am assuming `Schedulers.b()` is the io scheduler. I should confirm that before relying on it, because a different scheduler would move the compression and base64 work.

I need to be careful to keep semantics exactly the same. The list step must still emit one list even when some uploads fail, so the consumer runs once and `dismissLoading(loadingTag)` always fires. The picker must still default to today when `cutData.cutTime` is empty. Otherwise it must parse the text in `cutDateView` with `Type.YEAR_MONTH_DAY`, keep the same min/max type arguments and the null start bound, and span 365 days. The two bindings must keep the same argument order: the `BrickLinearLayout.id`, the null slot, the hint strings, the initial text (empty when the value is 0), the set-consumer calling `Double.parseDouble` and then `updateLossSummary`, the clear-consumer resetting to 0, and the `handler`. I am not touching the byte-table strings passed to `StringFogRuntime.b`. They go through unchanged.

Beyond these hunks, I still need to check the rest of this file for other `AdapterHelper` or `SuperDateUtil` uses, so the old imports can really go. The `CC` import stays. I also need to confirm that `TextFieldBinder.bindTextFieldWithConsumers` and `DateUtils2.createPicker` have signatures that accept these exact arguments, and that `ONE_DAY_MILLIS` is a day in milliseconds like the old constant.

A test should cover several behaviours:
- Uploading several images, and also zero images, delivers exactly one list on the main thread and clears the loading state.
- Each dialog still shows the expected title and message, including the batch-zero and non-zero message branches.
- The picker opens on today for a new cut and on the stored date for an existing one.
- Typing a value into the fabric or marker field updates `cutUseFabricNum` or `markerUseNum` and recomputes the loss summary.
- Clearing a field resets its value to 0 and also recomputes the loss summary.